In the chat send callbacks, the field and constructor parameter called sessionId do not hold a session identifier. They hold the text of the message being sent. That value is saved as the message body, used to search for an answer when a send fails, and parsed for audio duration. The misleading name invites misuse, so it should be renamed to say what it holds. Behaviour must not change.

In MessageSendCallback, the value stored as sessionId goes to messageStore.saveReceivedMessage in the slot next to messageId, and on failure it is passed to requestData together with chatRouter.answer. MessageSendCallback2 passes the same value to saveReceivedMessage. It also hands it to MessageParser.isAudioMessage and getAudioTimes to read an audio duration. None of these uses treat it as a session. It is plainly the message content. Meanwhile a separate sessionSuffix on the activity is the real session-related value, so the name sessionId probably collides with that idea and confuses readers. I'll rename the field, the constructor parameter and every use to messageText in both callbacks. I'll also update the comments that mention sessionId. I'm keeping argument order and types the same, so call sites that build these callbacks don't need edits. They should still get a look to confirm they really pass the message text.

This is a pure rename. The oddities stay as they are: the result is saved with the sent flag true before success is checked, a failure in the second callback is stored under toOpenfireId, and Integer.valueOf can throw on a non-numeric duration. Existing tests should pass unchanged. At most, a check that the text saved by saveReceivedMessage equals the constructor's text argument would pin the meaning down.